IntroActivity still reads the T-money setup status through `TmoneyConfigHolder`, but the config-holding class is being renamed to a more general config manager alongside other helper renames. Until IntroActivity points at the renamed class, it no longer compiles against the rest of the project. The resume-time check that decides whether to show the intro fragment must behave the same as before.

In IntroActivity's resume path, after re-showing the denied dialog if one is open, the code calls `TmoneyConfigHolder.getInstance(this).getConfig()`. It compares the result against the nested `SET_TMONEY_CONFIG.GO` value, and only on `GO` does it look up the fragment through the support FragmentManager. The holder class is being renamed as part of a wider cleanup. IntroFragment is getting similar renames, for example `BatteryOptimizer` to `IntentRelay` and `ActivationHelper` to `UsimActivator`. So this file has to follow the new name. The simplest fix, and the one the code suggests, is to swap the import and the three references to `ConfigManager`. That keeps `getInstance(Context)`, `getConfig()` and the nested `SET_TMONEY_CONFIG` enum exactly as they are. I don't want a bridging alias or a second class, since that would leave two names for one singleton.

I still need to check that the renamed class really keeps the enum nested under the same name and keeps the `GO` constant. If either changed, this comparison would silently stop matching. Any other callers of the old name also need to move at the same time. A test should pin that when the config is `GO`, resume still takes the fragment lookup branch, and when it is not, that branch is skipped.